The found-section UI tests, search among them, read list contents from whatever rows the ListView has currently laid out on screen. That makes them depend on viewport size. Some tests need a tall-screen qualifier. Others must scroll with setSelection and idle before they can check the last row. A row that sits off screen simply is not there to assert on. I want these tests to check a list by adapter position: how many data rows there are and what row N says, no matter what is visible. Then assertions stay correct on the default screen size and no longer pass or fail depending on layout.

Right now `SearchUserTest` calls `list(a.getWindow().getDecorView(), R.id.search_listview)`. It then relies on a `rows(lv)` that returns a list of text lists, one per child view. Because it walks children, it only sees rows that are laid out. The paging test shows the cost. Before it can assert that the last row contains "画友7", it has to call `lv.setSelection(6)` and `idle()` to bring that row into view, and even then `rows(lv).size() - 1` means "last visible child", not "last item". Sibling tests work around the same limit with `@Config(qualifiers = "h1200dp")` or their own scroll-then-`getChildAt` steps. `LetterTest` even keeps its own `rows` that counts `getCount() - getFooterViewsCount()`.

I'd rather split the concerns into small shared helpers in the test support. `list(View)` just casts a view I have already found with `findViewById`, so the root-plus-id variant goes. `rows(lv)` returns an int count of data rows, probably the adapter count minus footers, as `LetterTest` already does. `row(lv, i)` yields the view for adapter position i whether or not it is on screen. `texts(view)` collects its text. Calls like `rows(lv).get(0)` become `texts(row(lv, 0))`, and size checks become plain int comparisons in `await`. I'm not adding yet another scroll helper, because it would still tie assertions to layout and to timing after `idle()`.

Edge cases need care. Footer rows must not count, or the `== 2` checks break while the loading footer is present. `row(lv, rows(lv) - 1)` has to reach the final item even when the list is longer than the screen. The empty-keyword test must still see exactly two rows and "小艾" first after the blank search. `performItemClick(lv.getChildAt(1), 1, 1)` can stay as it is, since both results fit on screen.

Every caller of the old helpers has to move together: the attention, recommend, who-sees-me and letter tests. That means dropping the `h1200dp` configs and the manual `setSelection`/`idle` steps. Whether the `HttpUtils.sHttpCache.clear()` call in the who-sees-me test is still needed deserves a look alongside the helper change. The tests themselves should show that the last adapter row is readable without scrolling, and that row counts ignore the paging footer.